Fragments across the app build their view-model factories in several incompatible ways. Each uses its own ViewModelFactory class from a different package and its own provider-caching helper. We want one shared Dagger-backed view-model factory used everywhere, so setup is uniform and easier to maintain.

In ListItemViewModel the factory is app.livedata.ViewModelFactory. It wraps a SwitchingProvider passed through dagger.internal.DoubleCheck.a, an unclear method name for what is probably the double-checked provider wrapper. Other fragments do the same with their own ViewModelFactory types from utils, livedata and common, and wrap the provider in ScopedProvider, CachedProvider, ProviderCache or CachingProvider. I'm making all of them use DaggerViewModelFactory from ru.raldeto.businessmobile.common.utils.misc. I'm using DoubleCheck.provider explicitly instead of keeping the local cache helpers, because that is the single caching form the common factory is meant to take. AddCardDialogFragment keeps DoubleCheck.lazy, so the factory probably has to accept both a Provider and a Lazy; I still need to check that.

Each call site needs its imports changed: drop the old factory and any cache helper, and import DoubleCheck in place of each dropped helper. Nothing else changes. Each fragment still gets its view model through ViewModelProvider with the same owner fragment and class, for example MainMapViewModelImpl scoped to the parent fragment. A test should pin down that the factory creates the requested view model class. It should also check that repeated lookups from the same owner return the same instance.